Across the player code, platform values are written as bare literals. The service compares the headset broadcast against a hand-typed action string, and it checks API levels as plain numbers such as 8 and 14, including in @TargetApi annotations. Elsewhere the effect code passes (short)0 as a reverb preset, and the settings screen repeats the stop action string. A reader has to know or look up what each number means, and a mistyped string would fail silently. The wanted outcome is the same behaviour, with each value readable by its platform name and easy to check.

In MusicService the noisy-audio receiver's onReceive compares the action to the literal "android.intent.action.HEADSET_PLUG". In the same chain it refers to the noisy action through the fully qualified android.media.AudioManager. The setup code gates AudioFocusHelper on SDK_INT >= 8. The remote-control path in the PlayMusic.MusicEvent play callback and the AudioManager / ComponentName setup are gated on 14, and @TargetApi(14) on that callback and on setMusicData carries the same bare number. None of this is wrong at runtime. Still, the intent of each check depends on the reader knowing that 8 is Froyo and 14 is Ice Cream Sandwich, and a typo in the action string would compile fine and never match.

I'll swap each literal for its framework constant: Intent.ACTION_HEADSET_PLUG, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The fully qualified name becomes plain AudioManager.ACTION_AUDIO_BECOMING_NOISY. The class already uses AudioManager unqualified for mAudioManager, so it is imported and the shorter form is consistent. These constants are compile-time values equal to the numbers and string they replace, so every comparison keeps its exact bound (>= stays >=) and behaviour does not change. That includes the missing "state" extra being read as an unplug.

The same cleanup goes beyond this file. Effect compares SDK_INT < 10, which becomes GINGERBREAD_MR1, and its reset path uses (short)0, which becomes PresetReverb.PRESET_NONE. Setting checks < 11, which becomes HONEYCOMB. Setting also registers "com.syrora.exmusic.stop", and I'll point that at MusicService.ACTION_STOP, with the comment beside it updated to name the constant. I still need to confirm that ACTION_STOP exists on MusicService and holds exactly that string. If it doesn't, the stop broadcast would stop reaching the settings screen. Other places that send or filter that action probably deserve the same look.

Since nothing functional changes, a test should pin down the unchanged behaviour at each boundary. A headset-plug intent with state 1 and one with no extra should still branch as before. The noisy action should still be handled. The version gates should open exactly at API 8, 10, 11 and 14, with no shift by one.